The event sending queue still reads each event's id from its old type object. Analytics events now carry their id in the event header (the FairBid and Offer Wall headers), and the queue sender and crash reporter already use that header. The queue needs to take the id from the same place for its enable/disable config lookup and for its queued, sending and discarded log lines, so that gating and logs stay consistent.

Today EventSendingQueue.send reads analyticsEvent.type.id in four places. The first checks the per-event config key: the event is queued only when both "enabled" and String.valueOf(eventId) resolve true, and each defaults to true when absent. The other three are the debug lines for "has been queued successfully", "will now be sent" for the polled event, and "Discarding event" when offer fails because the queue is full at 10000. Events are now built around a header, a FairBidEventBase or OfferWallEventBase extending SessionEvent, whose eventType is the id. The crash reporter passes 2999 as that first argument, and headerMap writes eventType as "event_id". QueuingEventSender is also switching to event.base.eventType for its EventHandler and its drain log. The queue should read the id the same way, so the config key matches the id actually sent.

I am only swapping the accessor to analyticsEvent.base.eventType. The drain logic, the offer/poll flow and the limit stay as they are. I could map back to the type enum, but the header is what is serialized, so it is the single source of the id.

A test should show that an event whose header id is disabled in config is never offered to the queue. It should also show that an enabled event is queued and sent with the same id. A remaining .type reference elsewhere probably still needs a look.